Several static constants in Screen1 have names that say the wrong thing about what they hold. The one called minusOneInt actually holds 4294967295, which TextBox1 uses as its background colour. Two constants called "white" hold 16777215, which is not opaque white. The WhatsApp call's argument-type list is named as if it were a source location. Anyone reading the component setup code is misled about what colours are applied and what the button passes. I want these renamed to describe their real role, with the comments corrected, and no change in behaviour.

Right now TextBox1's init bodies set BackgroundColor to minusOneInt. The static initializer builds that value from a two-word array with words[0] set to -1 and the second word left at 0. Its own comment already admits the result is 4294967295 (2^32 - 1), "despite the name". VerticalArrangement1 and VerticalArrangement2 set their BackgroundColor from whiteColorAlt and whiteColorValue. Both are IntNum.make(16777215), which is 0x00FFFFFF: the colour bits of white with a zero alpha byte, so it is not opaque white. Button1$Click passes whatsappCallLocation as the type list for openWhatsappContact. It is a PairWithPosition holding the single textType entry, and the comment above the method says it is a one-entry type list, so "Location" only describes the position metadata.

The names describe the wrong thing. Two of the comments exist only to warn the reader against the names, and that is the clearest sign the names should change. I will name each colour constant after the component that uses it: textBox1ColorValue, verticalArrangement1ColorValue and verticalArrangement2ColorValue. I will rename the WhatsApp list to whatsappArgTypes. Naming by the role a constant plays is less fragile than naming by the colour. It avoids repeating the white/not-white confusion, and it stays correct if someone later changes one component's colour in the designer.

The existing comment suggests another route: whiteColorAlt is "the same value held in a separate object", so the two arrangement constants could be merged into one shared field. I am not doing that. Each component having its own constant matches how the rest of this class is laid out. Merging would tie two independent designer properties together, and a later edit to one arrangement's colour would quietly change the other. Keeping them separate also keeps this a pure rename, with no change to identity or allocation.

The main trap is that every component has two init bodies, an InitReplBody and an InitBody. The doc comment on textBox1InitReplBody says an edit must go to both, so I have to update both reads for TextBox1, VerticalArrangement1 and VerticalArrangement2. That is six call sites, plus the Button1$Click call. Because these are static final fields, each one is also assigned exactly once in the static initializer, and that assignment must use the new name or the class will not compile. The Button1$Click doc comment names the list, so it changes too. The comment on the 16777215 assignment drops the cross-reference to whiteColorAlt and states what the value is: 0x00FFFFFF, no colour. The TextBox1 comment loses its "despite the name" caveat and just says the value is opaque white. I also need to check that nothing else in the project refers to these fields by their old names. They look private to this generated-style class, but I should confirm that.

No values change. The word array setup, the IntNum.make arguments and the PairWithPosition source path and position number all stay as they are. So 4294967295, 16777215, textType and LList.Empty are passed exactly as before.

A test should pin down that behaviour is unchanged. After initialization, TextBox1's BackgroundColor should be 4294967295, both vertical arrangements should receive 16777215, and Button1's click should still call openWhatsappContact with "15550100199" and a one-element type list containing the text type. Beyond that, a clean compile with no leftover references to the old names is the real check for a rename like this.